The scripted play runner handles dialogs wrongly when one activity is opened on top of another that still has a dialog up. Today every dialog that is showing is treated as live. The screenshot draws it over the new activity, "click" and "select" can hit it, and it counts as the front dialog. On a device, a dialog belonging to an activity that sits under an opaque activity is hidden behind it. Screenshots and interactions should match that. A dialog should appear only if nothing opaque is stacked above its activity. Dialogs under translucent activities should stay visible.

Right now three places walk ShadowDialog.getShownDialogs() and filter only on isShowing(). These are the click/select lookup, the screenshot drawing loop, and the static dialog() helper that returns the last showing one as the front dialog. None of them knows which activity owns a dialog or what is stacked above that activity. So a dialog left open on an activity that has since been covered still gets drawn over front() and still catches clicks. On a device it would be hidden.

My plan is to put the filtering in one place, a dialogs() method that returns the visible dialogs in shown order. dialog() then becomes the last entry of that list, and the click and screenshot loops iterate it instead of repeating the isShowing check. For each dialog I find its owning activity. I unwrap dialog.getContext() through ContextWrapper base contexts until I reach an Activity, because dialogs are often built on a themed wrapper. Then I look for that activity in the shown list, which holds weak references to the activities in stacking order. Any activity after it whose theme has windowIsTranslucent false covers the dialog. I read that attribute through obtainStyledAttributes and recycle the TypedArray afterwards. dialogs() needs the instance's shown list, so dialog() and dialogs() can no longer be static.

There are edge cases. If the owner is not in shown, for example an application-context dialog, "at" stays at shown.size(), so the loop finds nothing above it and the dialog stays visible. That fallback seems reasonable. If the same activity appears more than once, the last matching index wins. A translucent activity on top does not hide dialogs below it, which matches the device. The shown entries are weak references, and I call get() on them directly. This assumes everything in the list is still alive, and I still need to check how shown is maintained. Callers of the old static dialog() need a look too, since they must now call it on the instance.

A test should open a dialog on one activity, then start an opaque activity above it. The screenshot should leave the dialog out, and clicking the dialog's text should not reach it. The same setup with a translucent activity on top should still draw the dialog and allow clicking it.